Registering a nickname has three problems. A name made only of spaces is accepted, saved as empty, and then nothing happens: no server call and no message. Every install registers with the same hard-coded password, so the server cannot tell one player's device from another's. And the tap blocks the screen while the server is asked, which freezes the UI and probably fails outright on newer Android. A blank name should count as empty. Each install should get its own password and keep it. The screen should stay responsive while registration runs.

Right now the click handler in Register checks `edt_username.getText().toString().length() > 0` before any trimming. A name of only spaces passes that check. It is stored, and the later `str_username.length() != 0` guard then quietly skips the server call. The existing comment already describes this. The handler also writes "123" into `user_password` every time. After that it calls `GetDataFromSeverUtil.REGISTERSever` directly inside `onClick`, so the network round trip runs on the main thread, and the toast and `finish()` only happen once the call returns.

The blank-name fix is small. I trim before the emptiness test, so whitespace-only input takes the same branch as truly empty input. I leave the 15-character limit check as it is.

For the password, the simplest choice the code allows is to generate one per install and store it under the same `user_password` key. I use `UUID.randomUUID().toString()`, and I write it only when the stored value is still empty. That condition matters. If the server says the name already exists, the screen stays open for another try, and the retry must not silently change the password. The same goes for a player who registers again later: their install should keep the password it already has. Because the write still happens before the network check, an offline attempt also keeps the generated password, which matches the existing comment about values staying stored when offline. Any other code that reads `user_password` probably keeps working, since only the value changes and not the key. I should still check whether anything assumed the literal "123".

For the blocking call, I move `REGISTERSever` onto a plain background `Thread` and post the result back with `runOnUiThread`. The three-way handling stays exactly as it is. "exception" or `<#REGISTERDATAEXCP#>` shows the failure toast and finishes. `<#REGISTERNAMEEXIST#>` shows the name-taken toast and keeps the screen open. Anything else sets `register` and finishes. I considered an AsyncTask, but a thread plus `runOnUiThread` is the least change and keeps the reply logic readable in one place. The locals the runnable captures, such as `str_username` and the three scores, must be effectively final. They are assigned once, so that should hold, but I need to confirm it when compiling.

Tests should cover each piece. Right after the click, the screen must not be finishing, which proves the tap no longer waits on the server. The test then idles the main looper until a toast appears and checks the outcome. Other checks: a whitespace-only name produces no registration; the stored password is non-empty and is not "123"; two registration attempts in a row, such as a name-exists reply followed by a retry, leave the same password stored; and a successful reply sets `register` and finishes the screen.